Three member screens need regression coverage. Typing a digit in front of an already-entered decimal amount on the points-accumulation screen should keep the whole value ("512.34"). Refreshing the message list after the last message is gone should show the empty view. Saving an overlong family size such as "12345678901" should leave the stored size unchanged. Each case is easy to break and has no test today.

The member tests already drive the accumulation codes and check that the points end at 1200. They also open the message list, check that opening a gift marks every message read, and check that the family-size editor rejects "0" with "家庭人数至少为1人" and keeps FamilySize at 4. None of them edits the amount field anywhere but at the end. None refreshes the message list into an empty state or saves a family size too large to parse. My guess is that the amount field has a decimal-limiting input filter that checks digits after the point without looking at where the insertion happens. That would drop an edit at position 0. The family-size save probably parses the text as an int, and an 11-digit value overflows. I'll confirm both in the activities when I touch them.

In the amount test I set "12.34", insert "5" at index 0 and assert the text reads "512.34". For messages I replace the user's server-side "messages" with an empty JSONArray, call msgs.onRefresh(), let the flow run for 300 ms and assert that R.id.emptyView is VISIBLE. That needs the JSONArray import. For family size I enter "12345678901", tap "保存" and assert FamilySize is still 4. I won't assert a toast text for that case, because the message it should show isn't settled. The test only needs to show that the value is not saved.